The statistics screen has no test that checks it loads the enterprise's statistics page with the signed-in session's token and no top bar. Writing one is awkward because the shared test helpers give no easy way to reach the page's WebView. A test should be able to read the URL the screen actually loaded.

SignedIn already has helpers that walk a view tree and return the first view of a kind, or null. They recurse through each ViewGroup's children and stop at the first hit. Nothing there finds a WebView, though. The new StatisticsTest for StatisticsCombineActivity needs one so it can ask Robolectric's shadow for the last loaded URL. It will check that the URL starts with the server's statistics_module.html path and that it carries token= with the session token and no_top_bar=1.

I'll add a webView(View) helper that mirrors the existing recursive pattern and returns the first WebView depth-first, or null. It goes in SignedIn rather than as a private method in the test, the way the sync-rule test keeps its own list(). That way other web-backed screens can reuse it. If the activity builds its WebView late, the test has to idle first. A null return would then fail as an NPE in the test rather than quietly pass.